The feedback form rejects valid email addresses. Addresses with a plus sign in the local part (like name+tag) or with longer or multi-level domain endings (like .info or .co.uk.something) fail validation, so those users cannot submit feedback. The form should accept them.

In the feedback submit handler, when an email is entered it is checked with a regex. Only if it matches does `requestSubmit` get called with the advice text, email and mobile. The current pattern allows only letters, digits, underscore and hyphen, with dots between them, in the local part, with no plus sign. After the @ it requires one or two dot segments of exactly 2–3 characters each. So "user+tag@example.com" fails. So does anything ending in a four-letter-or-longer TLD like ".info" or ".museum", or a host with three or more dot segments after the first label.

I keep the same regex-based check and loosen it rather than switch to a platform email pattern. That keeps the change small and keeps the branch structure as it is. The local-part classes get a plus sign. The domain tail becomes one or more dot segments of one or more allowed characters. The first domain label and the local-part dot rules stay the same. A test should pin down that plus addresses, long TLDs and deep subdomains pass. It should also pin down that a missing @, a missing dot-domain and spaces still fail.